The fan-group rank list screen's network calls no longer line up with the request helper. Every call to `NetWorkManager.sentRequest` here passes named arguments (`url`, `requestData`, `responseSuccess`, `responseError`) that probably don't match the helper's parameter names. Several other fragments have the same problem, each with its own set of labels. The screen should build and behave exactly as before. Fan info, the fan list refresh and load-more, and joining a fan group should all go through the helper's real parameters, with no change to what happens on success or error.

Right now `FansRankListFragment` makes four calls to `NetWorkManager.getInstance().sentRequest`. One fetches fan info, two fetch the fan list for refresh and load-more, and one joins the group. All four use the named labels `url`, `requestData`, `responseSuccess` and `responseError`. Other call sites across the project pass the same four things under different names: `request`, `reqUrl`/`protoData`/`onSuccess`/`onFailure`, and `onSuccessListener`/`onFailureListener`. In Kotlin, a named argument has to match the declared parameter name exactly. So these labels have probably drifted from the helper's real signature, and the calls won't resolve. The labels that fit everywhere else are `apiUrl`, `byteArray`, `success` and `error`, and those are what I'll use.

I could add an overload or a wrapper in the network layer that accepts the old names. That would just preserve the inconsistency and leave several near-duplicate entry points. Another option is to switch these calls to positional arguments, as `MyJoinFangroupFragment` does for its first two. That would compile, but a URL, a byte array and two lambdas are easy to swap without anyone noticing. Keeping named arguments with one consistent set of labels is clearer, and every call site stays in the same style.

None of the lambda bodies change. The error callback still takes three parameters. The join call still reads `errorCode` and `errorMsg` and compares against `ErrorCode.FINANCE_USER_DIAMOND_NOT_ENOUGH`. The other three calls still ignore all three arguments. The refresh error path still marks no more data. Load-more still calls `finishLoadMoreWithNoMoreData` on error. The success path for the join still calls `listener?.dialogDismiss()`. My one check is that the `it` passed to `success` is the same type `parseFrom` accepts today. Since only the label changes, I expect it is. The other fragments need the same relabeling, including any that aren't in front of me right now. I'll search for every `sentRequest(` call to find the remaining stale labels.

There is no runtime behavior to assert beyond "unchanged," so the main check is that the module compiles. Beyond that, a test that drives each fragment's request through a fake network manager should confirm two things. The URL and body reach the right parameters, for example `ApiUrl.FANSLIST` for both list calls. And the success and error lambdas fire on the matching outcomes, so that the refresh-layout state ends the same way it does today.